The turbo SDK's shared runtime state still sits in TurboCore, which now holds configuration more than core logic. That state is the memory cache, cache directory, debug switch and host context. Callers across the cache, network and bean packages should read it from a singleton that is clearly the SDK's configuration, so the code says what this object is.

MemoryCacheTask reads a file into bytes with IoUtils.readBytes. When the buffer is non-null and non-empty, it stores it under its key in TurboCore.getInstance().memoryCache, and it logs any exception through TurboLog. TurboCore is really a bag of settings and shared objects: memoryCache, cacheDir, the debug flag and the context. I'm moving all of that onto WebTurboConfiguration. In this file that only means a new import and reading memoryCache from WebTurboConfiguration.getInstance(). The file read, the null and length guard, and the error handling stay exactly as they are.

Elsewhere, debug becomes debugEnabled and context becomes application. Those renames touch CacheResponse, RequestUtils, NoLimitDiskCache (its Javadoc too) and UrlParamsBuilder. I don't want a delegating shim on TurboCore, because two singletons holding the same cache could drift apart. Every remaining reference to TurboCore still needs a look. A test should confirm that running the task stores a non-empty file's bytes in the configuration's memoryCache, and that an empty file stores nothing.